The smiley settings screen no longer builds. It calls RecyclerView, ActionBar, ViewCompat and adapter methods by short names that the public AndroidX API does not have. It also imports helper packages that the rest of the app is leaving. Its swipe-and-drag callback lacks required overrides, so reordering and removing smileys cannot work.

I want the screen to compile against the standard AndroidX APIs and to use the same shared helpers as the other screens. The behaviour should stay as it is: up navigation, a vertical list with dividers, drag to reorder, swipe to delete, the sort toggle, and background loading of icons.

Right now `SmileySettingsActivity` mixes real framework calls with names whose meaning is unclear. Examples are `actionBar.n(true)`, `recyclerView.h(...)`, `recyclerView.A0()`, `ViewCompat.m0`/`r`, and the adapter's `i(index)`, `h(from, to)` and `g()`. None of these resolve against the public AndroidX surface. `new LinearLayoutManager(1)` passes an int where the constructor needs a `Context`. The touch callback overrides `g`, `h`, `a` and `f` rather than the real `ItemTouchHelper.Callback` methods. Because of that it has no `getMovementFlags`, which is abstract there, and its `onChildDraw`-like method lacks the leading `Canvas`. The file can't compile as it stands.

The fix is mostly a faithful mapping, read off how each call is used. `n(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. On the list, `h(decoration)` is `addItemDecoration` and `A0()` is `setHasFixedSize(true)`. The layout manager needs an explicit vertical, non-reversed orientation. `ViewCompat.r`/`m0` read and write elevation. The adapter's removal, move and full-refresh calls map to `notifyItemRemoved`, `notifyItemMoved` and `notifyDataSetChanged`. On view holders, `i()` is compared between holder and target, so it is `getItemViewType`. `h()` is used as an index into the list, so it is `getAdapterPosition`. `ViewHelper.setContentView` becomes the plain `setContentView`, since I don't want the screen tied to that helper.

The callback needs a real `getMovementFlags`. Drag is vertical reordering and swipe is sideways deletion, so I declare UP|DOWN for drag and START|END for swipe. I considered reusing an existing `SimpleCallback` style with constructor flags, but the class already holds a `listener` field and its own elevation handling. Adding the one override keeps its structure intact. `onChildDraw` gains the `Canvas` parameter, which means importing `android.graphics.Canvas`. The body stays the same: `actionState == 1` is the swipe state and fades the item, and the drag branch lifts it one step above the tallest sibling. `clearView` restores the elevation saved under `item_touch_helper_previous_elevation` and resets translation. That pairing must keep working, or dragged rows stay raised.

For icon loading I switch to the helpers other screens are moving to. `BitmapCache` now comes from `app.core`. The network check becomes `app.filters.AppUtils.isNetworkConnected`. The pending-URL set and executor come from `app.common.AppUtils`, which `TrackingInstant` also uses for its `pendingKeys`. Sharing one set across the two places matters, because otherwise both could fetch the same file twice. Two classes are named `AppUtils`, so I qualify both fully rather than importing either. The old `common.Tasks`, `util.AppUtils` and `views.ViewHelper` imports go.

I leave `getAdapterPosition` as the position source, matching what the code already passes to `moveItem` and `removeItem`. Whether a no-position value can reach those methods during animations needs a separate look. The sort toggle using `AnimStates.matches` is left as is apart from its refresh call.

A test should check a few things. Moving an item swaps entries in `getItems()` and notifies a move. Swiping removes the right index. Dragging between holders of different view types is refused. After a drag ends, the row's elevation equals what it was before. The sort toggle should trigger a full data refresh.